In the edit screen for saved strategies, the field that remembers whether the "select all" button has selected every item is called `flag`. That name says nothing about what it tracks, so the toggle logic is hard to read. Rename it so its meaning is obvious, with behavior unchanged.

The activity keeps a private boolean `flag` that starts as false. In the `R.id.all_select` branch of the click handler, when it is false, the code puts every entry of `stragList` into `isCheckedMap` under its index and sets the field to true. Otherwise it clears the map and sets the field back to false. Then it calls `adapter.notifyDataSetChanged()`. So the field records whether the last press selected everything. The name `flag` hides that, and a reader has to trace the branch to learn it. I'll rename it to `allSelected`, which describes exactly that state.

This is a pure rename. The field is private, so I only need to replace every use of it in this class. The field declaration and the uses in the `all_select` case are what I'm changing. I should still search the rest of the file for any other reference, for example where individual items are checked. I'm keeping the existing `== false` comparison so the change stays a rename and nothing else. There is one quirk I'm not fixing here: the boolean can drift out of step with `isCheckedMap` when items are toggled one at a time. A test should confirm that pressing select all fills the map with every item in the list, and that a second press empties it.